The application class still starts the app by initialising the old bridge and UI modules. The shared common library that the Cordova send-app-data plugin handlers now use expects the app's settings and factories to be registered at startup, and expects the config layer to hold the application context. Without that, handlers such as the one that returns LOLa tokens have nothing to call. Startup should register these early, before anything reads them. The application should also hand out one Google Analytics tracker per tracking ID. Its Firebase Analytics and Remote Config properties should have names that say which SDK they belong to.

Right now `onCreate` sets `sharedInstance`, flips the app flag, and then calls `CommonModule.initialize` and `UiModule.initialize`. Each call takes five bridge objects from `app.bridge2` and `app.uibridge`: environment, config, navigator, dialogs and analytics. `AppConfig` comes from `app.core`. Nothing gives it the application context. The Firebase handles are public read-only properties named `analytics` and `remoteConfig`, assigned after `FirebaseApp.initializeApp` and `initAdjust`.

The plugin handlers work against the `auuqcommon` library. `MyauCVGetLOLaAuthTokenHandler` calls `FactoryManager.lolaLoginFactory.createLOLaWrapper()`. Other code reads settings through `SettingManager` and resources through `ResourceManager`, which probably resolves names through the registered resource setting. So the app has to supply concrete implementations. I will use `MyauSetting`, `MyauLibsSetting`, `MyauResourceSetting`, `MyauAppProjectSetting` and `MyauTransitionSetting` for the five setting roles, and `MyauSELaFactory` and `MyauLOLaLoginFactory` for the two factories. These replace the old five-bridge initialisation rather than sit beside it, so the bridge imports and both `initialize` calls go. Whether the bridge classes are still used anywhere else needs a look before anyone deletes them.

Order matters. `sharedInstance` must stay the very first assignment, as its comment says. Right after it I call `AppConfig.setApplicationContext(this)` from the new `app.config` package, so any config read during registration or later init finds a context. Registration goes where the old module init was: before `KlopColors.init()` and before Firebase, Adjust, Repro and push setup. Anything in those steps that reaches into the common library then finds the settings and factories already in place. I use named arguments on `SettingManager.register` so the five setting roles cannot be silently swapped.

For Google Analytics I add a map from tracking ID to `Tracker`, filled on demand through `GoogleAnalytics.getInstance(this).newTracker(trackingId)`. The getter is `@Synchronized` and uses `getOrPut`, so two threads asking for the same ID get the same tracker instead of two. A plain `HashMap` is fine under that lock. The return type is nullable even though `getOrPut` always yields a value. That costs callers nothing, and I'd rather not tighten it until I know what call sites expect.

I rename `analytics` to `firebaseAnalytics` and `remoteConfig` to `firebaseRemoteConfig`, because the class now also holds Google Analytics trackers and a bare `analytics` becomes ambiguous. The assignments in `onCreate` keep their positions. This is a breaking rename, so every caller of the old names has to be updated. So does every import of `app.core.AppConfig` and `app.core.CommonModule`. Those probably sit in activities, widgets and the old bridge code, and I need to search the project for them.

Tests should pin down a few things. After the application is created under Robolectric, `FactoryManager.lolaLoginFactory` and `selaFactory` should be the Myau implementations. `SettingManager` should return the Myau settings. `AppConfig` should hold the application context. `getTracker` should return the same instance for repeated calls with one ID and different instances for different IDs. The new plugin test builds a `MyauCordovaActivity` and drives handlers through it, so it also checks that startup leaves the factories usable. For example, the token handler should answer ERROR when no token is stored rather than crash.